SaveUserPartialResultOnEquipmentOutput stands apart from the common output hierarchy that other service outputs are joining. Code that handles service responses generically cannot treat it as a BaseOutput or read its SaveUserPartialResultOnEquipmentResult payload through the same getData/setData accessors. It should behave like its sibling outputs so shared response handling works for it too.

Today the class only implements Parcelable. It carries its own message, errors, requestId and timestamp fields with chaining setters. Other outputs in this package, such as SaveUserTVChannelOutput and SaveUserTrainingProgramOutput, are being moved under com.solnotor.mywellness.sdk.android.common.model.BaseOutput with a typed data field, so this one should match. I'll make it extend BaseOutput and keep implements Parcelable. I'll add a protected SaveUserPartialResultOnEquipmentResult data field with a getData and a setData that returns this, like the existing setters. Keeping the payload typed per subclass, rather than pushing a generic field into BaseOutput, follows how BulkEmailOutput declares its own data.

I still need to check what BaseOutput declares. If it already has errors, requestId or timestamp, the fields here would shadow them. The Parcel constructor and writeToParcel don't touch data yet, so whether data should cross the Parcel needs a look. A test should set data through the chained setter and read it back, and assign an instance to a BaseOutput reference.